Tests that start the application one after another sometimes fail because the media cache cannot open. An earlier test's application can keep working on a background thread after its test ends. When it asks for its external files folder, Robolectric points its shared external storage settings at that finished test's folders. The next test's application then resolves to the same folder, where the earlier cache instance is still open, and its own cache fails to open. Each test's device start should give the application external storage folders of its own, as a new process on a real device would have.

The lifecycle plugin already makes each test look like a fresh process start. It installs the uncaught-exception handler, links the native library, drops any WorkManager left over from an earlier test, and controls whether content providers are installed. External storage is not part of that. Robolectric keeps the external storage and public directories in statics. It clears them after a test and fills them again lazily from the current temp folder on the next call. If an earlier application calls getExternalFilesDir from a background thread after its test has ended, the statics get set to that old test's folders. SimpleCache allows one instance per folder in a JVM, so the next application's cache collides with the still-open one.

I considered waiting for the stray background work or stopping it, but I can't be sure which thread makes the call, and a real new process would not share those folders anyway. Setting the directories myself at device start is more direct. I'll create a fresh TempDirectory and point ShadowEnvironment's setExternalStoragePublicDirectory and setExternalStorageDirectory at two subfolders inside it. The test's own temp folder doesn't exist yet at this point, so I use a separate TempDirectory. I'm counting on it being deleted at exit like the test's own folder, but I should confirm that. This call has to happen on every test start. The class comment also needs a new bullet explaining this, in its usual style.

A test should run two application starts in sequence. The first one's background work touches external storage after its test ends. The second start should get folders different from the first's, and its media cache should open without error. I should also check that these values are not overwritten by a late call from the earlier application after I set them. My understanding is that Robolectric only fills the statics lazily when they are unset, so setting them explicitly should hold, but that needs a look.